Pasting into the edit-text list screen can insert uppercase letters and commas, though typing never can. Pasted text should match what the screen allows when typed: lower-case, with no commas, as well as no carriage returns or formatting codes.

Right now getClipboard takes the clipboard contents, removes carriage returns and runs ChatFormatting.stripFormatting on the result. The comment says this is so pasted text matches what charTyped would accept. From the request, charTyped probably also rejects uppercase input and commas. Commas likely act as separators in the stored list, so a pasted comma could split one entry into two. Pasting therefore gets around those checks. I'll confirm the exact rules in charTyped before relying on them.

The simplest fix stays at this single point. After stripping formatting, I lower-case the string and drop every comma. This keeps all clipboard sanitising together, so callers don't need to change. I'll update the comment to list the new steps. A test should paste mixed-case text that contains commas, carriage returns and formatting codes, and check that the result is lower-case with none of those characters. It should also check that the method still returns an empty string when there is no Minecraft instance.